The pay-channel dialog's WeChat and Alipay handlers explicitly cast the presenter returned by GoodsInfoActivity's accessors to GoodsPresenter before calling payOrder. The same redundant casting appears in other dialogs and fragments. It clutters the code and hides type errors until runtime. The accessors should be typed so callers use them directly.

Right now the two click handlers each call a GoodsInfoActivity static accessor, getPresenterInstance and getPresenterHandle. They downcast the result to GoodsPresenter and then call payOrder with the order number and the stored pay type. The casts exist only because those accessors probably return a broader type than GoodsPresenter. The clean fix is to make the accessors return GoodsPresenter, then drop the casts at the call sites. Keeping the casts and adding instanceof guards would be the other option, but it only piles more noise on a type the activity already knows. The sibling dialogs need the same treatment: GoodsExchangeConfirmDialog, ExchangeConfirmDialog, ChooseAddressDialog, VideoPayDialog with VideoDetailPresenter, PayChoiceDialog with PricePresenter, and ExchangeRecordFragment's adapter data.

The behaviour must not change. Pay type 2 still goes with the first button and 1 with Alipay. dismiss and LoadingDialog.show still run before payOrder. The main check is that the project compiles after the accessor signatures are tightened. A test on clicking each button and checking payOrder's arguments would also pin the behaviour.